In the data layer, the date functions that change a part of a date, WithYear and WithDayOfWeek, cannot yet be turned into database SQL, even though DayOfWeek and the month start and end already can. Queries that use them should run against the database and return the same dates the language itself computes. That includes clamping a Feb 29 date to Feb 28, and honouring either the query's start of week or an explicitly given one.

The function slicer handles ToString, the period start and end functions, the LIKE-based string matches, Substring and DayOfWeek specially. Anything else it simply re-calls on its arguments' value columns, which does not give database SQL for the With... part changers or WithDayOfWeek. The beginOfWeek it receives is marked unused, so there is nothing yet to anchor a week. I plan to rewrite these as the database's day of the week plus date addition, probably with arithmetic and CASE/compare expressions, and to use beginOfWeek as the default when no start day is passed. That is more faithful than passing them through, because the database has no native equivalent.

The tests must pin down the edge cases. Made is a Thursday, 2024-02-29. WithYear(2023) must give 2023-02-28, not roll over into March. WithDayOfWeek(Monday) must give 2024-02-26 under a Monday-start week. WithDayOfWeek(Saturday, Friday) must give 2024-02-24, which is in the week starting Friday the 23rd and so a move backwards across the calendar week.